The godown list screen misbehaves when things go wrong. If the screen closes while its loading dialog is still up, for example because the user leaves the app mid-load and the screen finishes on pause, the dialog stays tied to a screen that no longer exists. If the saved or downloaded data cannot be parsed, the list just stays empty and the user is not told anything. And a network failure whose exception has no message can break the logging meant to record it. The screen should clean up after itself and tell the user when loading fails.

Today HttpAsyncTask creates its ProgressDialog in a field initializer and closes it only in onPostExecute. The activity calls finish() from onPause, so it is easy for the screen to be destroyed while the task is still running. The dialog then outlives its window, and nothing in the activity can reach it, because the only reference is inside the task. Both JSON parse paths, the one in onCreate and the one in onPostExecute, catch JSONException and call e.getStackTrace(). That only returns an array and does nothing with it, so a parse failure is silent. The GET helper logs with Log.d("InputStream", e.getLocalizedMessage()). That message can be null, and Log.d probably throws when it gets a null message, so the catch block itself could fail.

For the dialog, I give the activity a field, progress, and assign it in the same initializer: progDialog = progress = new ProgressDialog(...). An onDestroy override then dismisses it if it is non-null. I could cancel the task in onDestroy instead, but the existing comment says cancel only closes the dialog and the request keeps running, and I don't want to change that behaviour here. Keeping a reference to the last dialog is the smallest fix, and the same pattern goes into PartiesList, Add_Godown, DataActivity and CPR so all the screens act alike. Only one dialog exists per load, so "last shown" is enough. Calling dismiss when onPostExecute has already dismissed the dialog, or when it was never shown, should be harmless, but that is worth checking.

For parse failures, both catch blocks show a long Toast asking the user to try again. I also update the onPostExecute comment, which says a failed GET's "" is caught, to say it is reported. The dismiss still runs after every branch. For logging, wrapping the message in String.valueOf turns a null message into the text "null" rather than an exception.

Tests should cover three cases. First, leaving the screen during a load closes the dialog without a leaked-window error. Second, a malformed or empty response shows the error toast and leaves the list empty. Third, an exception with a null message during the GET still returns the empty result.